The test phone helper can only register by SMS key with the PIN skipped, and it always opens the main screen itself. That leaves journeys untested: registering with a new PIN, reaching the security screen by another path such as the email key, and starting from a registered app where the main screen is opened later by the launcher. Tests need to register with or without a PIN, get back the main screen's start intent rather than a built activity, and drive the security screen from any entry point. Existing callers of the two-argument registration must keep working unchanged.

Today `Phone.register(server, msisdn)` installs the SMS app, builds the registration screen, clicks register, sends the SMS and waits up to 40000 ms for the security screen. Then it builds its own `SecurityActivity`, clicks skip, waits for the main screen intent and builds `MainActivity` from it. That is one fixed path. The PIN journey needs the create-PIN button, the `PinActivity` round trip, and the result handed back to the security screen. The email journey reaches the security screen from a different intent. The start journey must not open the main screen at all, because it wants the launcher to open it.

I'll split this into layers. A three-argument `register(server, msisdn, pin)` does the SMS part and returns the main screen intent. `secure(security, pin)` takes any already built security activity, so the email test can pass in the one it built from its own intent. The old two-argument `register` stays a thin wrapper that passes null and builds `MainActivity`, so existing callers see the same behaviour.

The PIN branch clicks `security_create_pin_btn` and waits for the `PinActivity` intent. It then builds the PIN screen from that intent and types the digits. Robolectric doesn't deliver activity results between separately built activities. So I feed the PIN screen's result code and result intent back into the security activity with `receiveResult`, using the `create` intent as the request. `enterPin` appends digits one at a time into `PinEntryLayout.pinInput`, which probably copies real typing more closely than a single `setText`. It then fires `IME_ACTION_DONE` and idles the main looper. Under paused looper mode, posted work would otherwise not run before the result is read.

One open point is the PIN screen itself. If it needs a confirm step (entering the PIN twice), a single entry may not finish it. The SMS test's checks would expose that: `pinEnabled`, an active key id, and that unlocking with a wrong PIN leaves no private key. The email test covers `secure` with a null PIN from a non-SMS path. The start test checks that the three-argument `register` leaves the connection offline until `SplashActivity` opens the main screen.